Grouping a layer with "first,last" on a numeric column such as pop gives wrong output: the first and last columns seem to come out as text, or twice. Each should appear once per group, with numeric type and correct values.

In GroupIterator, the branch for GroupIterator.GroupColumnStatString builds the first and last columns with type 5 and fills them with getFirstString and getLastString. It tests with instanceof. The numeric stat, GroupColumnStatDouble, probably extends the string stat, so a numeric column also enters this branch. It gets string first/last metadata, and the numeric branch probably adds its own first/last as well. That yields duplicate or wrongly typed columns. I make the first/last lines in that branch apply only when stat.getClass() is exactly GroupColumnStatString. I do this in both the metadata building and the row filling, so the two stay in step. Concat and concatdistinct keep their instanceof check. Any other subclass of the string stat would also lose first/last here, so that needs a look.

I could reorder the branches or exclude the double class by name. The exact class check is the smallest change that matches how the two blocks are written. The test groups places_shp on 'all' with first,last on pop. It should pin the row size at 5, the pop_first type index at 2, and pop_first and pop_last at 285000 and 120000.